The leaderboard parser labels its fields wrongly. It reads two unnamed ints, then calls the third int the avatar id, the fourth the user id, the trailing byte a VIP level and the string a user id. The actual entry layout is rank, user id, avatar id, coins, an achievements byte, and a name-length byte followed by the display name. Anyone reading the parser or consuming the `_Receive_Leaderboard` list is pointed at the wrong slot for the user id and has no clue which value is the rank or the coins. The names and the comment should match the real layout.

The leaderboard handler reads the command byte and treats -1 as an empty result. Otherwise it reads a 2-byte count at offset 2 and walks entries from offset 4. For each entry it checks that 18 bytes fit, reads four 32-bit ints, one byte, and a length byte, checks that the string fits, and decodes that many bytes as UTF8. Each entry goes into the list as a six-element object array. The locals are `_val1`, `_val2`, `_avatarid`, `_userid`, `_viplevel`, `_useridlen` and `_userid2`. The comment only says "four ints, the VIP level and the id length".

The byte reading itself is fine. The problem is that the names misdescribe what the server sends. The second int is the user id, not some anonymous value, and the fourth is the coin total, not the user id. The single byte is an achievements count, not a VIP level, and the string is the player's display name. Anyone maintaining this, or writing the receiving sub, would take element 3 as the user id and element 4 as a VIP level. That is probably how a wrong value reaches the UI.

I want the fix to change only naming and documentation, not the wire handling. So I keep the sequence of reads and the offsets exactly as they are: 4+4+4+4+1+1, then the string. I also keep the position of each value in the emitted array. The array becomes (rank, user id, avatar id, coins, achievements, name), which holds the same bytes in the same slots as before, only now the names say what they are. I could reorder the array into something like (user id, name, rank, ...), but that would silently break every existing consumer of `_Receive_Leaderboard`. Relabelling is the conservative choice. I move the `_userid` and `_avatarid` declarations to follow the new order and rewrite the comment to name all six fields.

The edge behaviour stays the same. A truncated fixed part or string still breaks out of the loop, and the entries gathered so far are still delivered. The -1 command still reports an empty result with a Null list. No other file in this change touches the callers. The subs that handle `_Receive_Leaderboard` still need a look, to confirm they index slot 1 for the user id and slot 3 for coins, and not the other way round, as the old names suggested.

A test should build a packet with two entries holding distinct, recognisable values for rank, user id, avatar id, coins, achievements and a UTF8 name. It should assert that each delivered array has those values at indices 0 through 5 in that order. It should also pin down that a packet cut off inside the second entry's name still delivers the first entry.